The answer row reports its results through a listener named for loading: OnLoadListener, with onLoadStarted, onProgress and onLoadFinished. In fact, onLoadStarted means the filled slots spell the right answer, onLoadFinished means they spell a wrong one, and onProgress carries the grid position of a tile to put back. Anyone reading the answer row or the game screen has to learn this mapping from comments. The callbacks should be named for what they report: a correct answer, a wrong answer, and a character handed back to the grid. Behaviour must not change.

AnswerAdapter keeps the listener it receives from CharacterAnswersBuilder. It calls onProgress with the tile position in two cases. The first is when a hint fills a slot, where the position comes from the tile index found for that slot. The second is when a filled slot is cleared, where it comes from answer.getCount(). Once firstEmptySlot() returns a negative value, checkAnswer calls onLoadStarted if isAnswerCompleted() holds and onLoadFinished otherwise. GameFragment implements these callbacks. It opens the level on the first, restores the character in charAdapter on onProgress, and plays the error animation on the last. The class comment in AnswerAdapter has to explain this translation, which shows the names are wrong.

I want a separate listener interface with onCorrectAnswer, onCharacterRestored(int position) and onWrongAnswer, instead of only editing the comments or adding Javadoc to the old interface. Names that match the events make the comment nearly redundant. They also stop the interface from looking like a generic loading callback that something else might reuse. The change is a rename only. The call sites, their arguments and the empty-slot check stay the same, so the order of callbacks does not change either.

The field type and the import in AnswerAdapter change, and the class comment needs rewording. CharacterAnswersBuilder's field, getter and setter have to take the new type. GameFragment has to implement it, and I'll rename its onProgress parameter to position. Other implementers or users of OnLoadListener still need a look before I decide whether to keep it. A test should check three things: filling every slot correctly fires only the correct-answer callback, filling them wrongly fires only the wrong-answer callback, and clearing a slot reports that slot's stored count.